The request and response models annotate their fields with f.h.e.s.c_2 and f.h.e.s.a, whose meaning is unclear to anyone reading them. The models should use the standard Gson annotations for these fields, so their JSON mapping is obvious. The serialized field keys must stay exactly the same.

In DeliveryAddressRequest, each constructor property carries @c_2 with a key string: "city", "state", "pincode", "house_number" and "address_line_1". Every property except city also carries @a. The doc comment says those strings are the payload keys. From how they are used, c_2 probably plays the role of Gson's SerializedName and a the role of Expose. Its many sibling models, including the permission, consent and chart classes, follow the same pattern. I want each one mapped to Gson's own annotation, one for one. That keeps every key string and every marker in the same place. I am not adding new abstractions or renaming properties, because the point is readability with no behaviour change.

One edge case is worth a look: city has no Expose marker while the other four fields do. If the Gson instance excludes fields without Expose, city is left out. I keep that placement unchanged. The file's doc comment still refers to c_2 and probably needs wording updated. A test should serialize a DeliveryAddressRequest with the app's configured Gson and pin down the exact output keys.